The app ships with the Intercom placeholders "YOUR_INTERCOM_API_KEY" and "YOUR_INTERCOM_APP_ID". This build has no Intercom workspace, but those strings are non-blank, so Intercom still gets initialized with fake credentials. Intercom should stay off instead, so the app, including tests that start MainActivity, runs cleanly without it.

Right now the provider in SupportModule checks `"YOUR_INTERCOM_API_KEY".isNotBlank() && "YOUR_INTERCOM_APP_ID".isNotBlank()`. Placeholder text is never blank, so the guard always passes and `Intercom.initialize` runs with placeholder values. The "not configured" branch that logs through Timber never runs. IntercomService has its own `isConfigured()` built on the same two literals, so it also reports Intercom as configured. This matters now because tests boot MainActivity with its full Hilt graph and sign in through the real view models. An Intercom SDK started with fake keys probably gets in the way there.

I keep the blank-check gate rather than deleting the Intercom wiring. A build that does have a workspace can then fill in both values and get Intercom back. For this build I set both values to empty strings. The guard becomes false, initialization is skipped, and the skip message is logged. The comment should say why both are empty. `isConfigured()` in IntercomService has to get the same empty values, or it would claim Intercom is set up when it is not. The code behind that check still needs a look to confirm it handles the unconfigured path. A sign-in test through MainActivity should pin that the app reaches onboarding and has a Firebase user while Intercom is off.